When a user selects a question whose type is "20", "22" or "23", nothing opens. The click handler in MainActivity only routes the question types it already knows, so for these three no screen is launched. Each of these types should open its own division exercise screen (Division1, Division2 and Division3), with the same course, position, score and answer-tracking context that the other question screens receive. Without this, those division questions cannot be reached from the list.

The click handler in MainActivity takes the selected Question from getActivitySelectedItem and checks its type in a chain of else-if branches. Each branch builds an Intent to a specific activity and fills in a fixed set of extras. These are PASSE_RANG, COURS, the label and state extras, TOUT_REPONDU, the NonRepondu values, REQUETE, the wrong-answer fields and DISCIPLINE. After the chain, the activity is started only when intent is not null. Types "20", "22" and "23" match no branch, so intent stays null and the tap does nothing.

I am adding one more branch at the end of the chain. It matches any of the three types, then picks Division1, Division2 or Division3 inside it, and after that fills the shared extras once. I could write three separate branches, but the extras block is the same for all three, so a single branch with an inner choice avoids repeating it three times. I keep the same extras keys and the same order as the branch right above, because the division activities are probably written to read that same set of extras. I still need to check that Division1, Division2 and Division3 exist and are registered in the manifest.

There are a few edge cases. The final else sends type "23" to Division3, and that is only correct because the outer condition has already limited the type to these three values. COURS is read from getIntent().getExtras(), and that read would fail if the extra were missing, just as it would in the other branches. A test should tap a question of each type and check two things: that the launched component is the matching Division class, and that PASSE_RANG and COURS are passed through. It should also check that the other question types are routed as before.